Activities subclassing BaseActivity override lifecycle hooks that go by different names from class to class (onPrepare, initData, onViewReady, readIntentExtras, initBinding and others). The ad helper call also differs. Align every activity on one shared set of hook names and one ad-loading call, so the base class drives them all the same way.

In this activity the hooks are onPrepare (empty), initData (inflates activity_generated_pdf through DataBindingUtil), onDataReady (prepares and starts ads), setListeners (empty) and onViewReady (calls populateList). The toolbar setup calls helper.setupAds. Other activities override differently named hooks for the same jobs, so BaseActivity probably cannot call one consistent sequence. I map each method by what it does: binding becomes bindViews, the empty prep becomes initialize, the ad start becomes afterInit, the empty listener hook becomes setClickListeners, populateList moves into setupList, and setupAds becomes loadAds. Bodies stay unchanged.

Renaming only the overrides, instead of moving logic between hooks, keeps behaviour fixed, as long as BaseActivity calls bindViews before anything that reads binding. I still need to check that order in the base class. This class's ActivityHelper import may need the helpers package too. A test should confirm the activity starts, shows the list and loads ads with the inflated views.